A digital cheque book request can be registered from the cheque menu's item #18, but it can't be taken back. In the book report (#16), every row hides its cancel-request control, including a request still in its requested ("ثبت شده") state. So a user who asked for a book by mistake has no way to withdraw it. The wanted outcome: a request still in the requested state shows its cancel row; tapping it and confirming cancels the request on the server; and when the list is refreshed the request reads "لغو شده" and no longer offers cancel.

Today the report adapter, ChequeBookListAdapter, sets cancelRequestLayout to gone (visibility 8) for every row, no matter what the status is. The adapter already reads statusCode for each row and uses it for the status text. The cancel control exists in the layout but can never be seen, so the cancel flow behind it can't be reached from the report.

The fix is to base visibility on the status the adapter already has. I show the layout only when statusCode is non-null and equals 1, the requested state, and hide it otherwise. I considered keying it off isOnlineFlow, which the adapter also touches, but whether a request can be cancelled depends on its state, not on how it was submitted. Status 1 is the only state where the request has not moved on yet. A null status has to stay hidden, so the null check comes before intValue().

There are more pieces beyond visibility. Tapping the row has to open a confirm dialog whose text is the digitalChequeBook_areYouSureCancelDigitalChequeBook resource. Its OK has to send chakad/cancel/issue-cheque-book for that request and then ask for the list again, so the row updates. Those pieces are probably in the activity or view model behind DigitalChequeBookActivity, and I need to check whether they exist or only need wiring. The test server's mock also has to turn the request cancelled when it receives that call. It probably needs to remember the request that chakad/issue-cheque-book created, so the later report lists it as requested with its own reference number.

Edge cases. After the cancel, the re-fetched row carries a different status, so the same visibility rule hides the control without extra code. The refresh must replace the recycler's data rather than append to it, or the old requested row could linger. If the cancel call fails, the row should stay as it was.

For the test, I extend ChequeBookJobsTest as job 49. It opens the cheque menu as chequeuser and waits for deposit 100.500.1000005.1 in SessionState.depositMap. It registers a request through item #18 by choosing a page count and pressing OK, then reads the seven-character reference that follows "chakadRefrenceNumber: " in the result dialog. It then opens #16 and presses show on the deposit form. A small helper, bookRow, finds the recycler row whose texts contain that reference, and only when the list is shown. The test waits for that row.

It then checks three things. First, the cancel layout is shown and the row reads "ثبت شده". Second, tapping the cancel layout raises the are-you-sure dialog, and its OK leads to a row reading "لغو شده" whose cancel layout is no longer shown. Third, screenshots are taken before and after. Matching on the captured reference keeps the test independent of other books already on the deposit. Waiting with BankUser.await covers the network round trips, and the wait ends once the row is found.